The Hilt-injected fragments, including RegisterAccountFragment, declare themselves through a project-local ComponentOwner interface instead of the component-manager contract Hilt itself recognizes. Each should instead be typed as a standard Hilt generated component owner, so injection and component lookup line up with Hilt's expectations.

RegisterAccountFragment already carries the machinery Hilt's fragment code relies on: a hiltContextWrapper and a volatile FragmentComponentManager componentManager. But it advertises that role through unnamed.ComponentOwner. Anything that looks for Hilt's own type, GeneratedComponentManager, probably would not see these fragments as component holders. The fix is to implement GeneratedComponentManager<Object> directly and import it from dagger.hilt.internal. I use Object as the type parameter because the fragments keep returning the component untyped. Keeping ComponentOwner and making it extend the Hilt interface would also work, but it leaves an extra layer that nothing needs.

The same swap has to happen in the sibling fragments, such as SyncSettingsFragment, PinSetupFragment and AccountInfoFragment. I should check that each class's existing component-returning method matches the interface's signature. I should also check whether ComponentOwner has any remaining users before deciding whether to delete it. A test should confirm that these fragments are instances of GeneratedComponentManager and still inject correctly.